The API JSON tests do not yet cover two Helix shapes that matter for chat moderation and stream listing: paged list responses and the ban/timeout request body. The tests should show that a page decodes and re-encodes with its items and cursor, and that an empty pagination object gives no cursor and no error. They should also show that a timeout body keeps its duration, and that a body without a reason fails with an error naming "reason". If these formats break without notice, pagination stops or moderation requests are rejected.

ApiJsonTest already checks other DTOs through its decode and roundTrip helpers. For example, it asserts that a UserDto missing view_count throws a MissingFieldException listing exactly that field. The paged and ban models have no such checks. PagedDto is generic: its serializer takes the item serializer, and it requires both data and pagination. BanRequestDto requires data. BanRequestDataDto requires user_id and reason, while duration is optional and becomes null when absent, so a permanent ban and a timeout share one shape.

I will add one test, helixPagesAndModeration, in the same style as the existing ones. For the page I build a PagedDtoSerializer around StreamDtoSerializer.INSTANCE and reuse the stream fields from the nearby tests, so the item part is known to decode. The round trip should come back unchanged, and I assert the cursor. Reusing one real item serializer is better than inventing a fake item type, because what I want to pin down is how the wrapper composes with real item serializers.

The edge cases that matter are these. An empty pagination object must decode with a null cursor and not throw. A timeout body with duration 600 must keep that value through the round trip. A body that has user_id but no duration and no reason must throw a MissingFieldException whose missingFields list is exactly "reason". That one case shows that duration is treated as optional, since it is left out of the list, and that reason is required. It also shows that the error from the nested data object reaches the caller, raised by the inner data class rather than the outer wrapper. I compare against a list with a single entry, the same way the UserDto test does.

Apart from the test, I only need new imports: BanRequestDto, PagedDto, BanRequestDtoSerializer and PagedDtoSerializer. BanRequestDtoSerializer exposes a lowercase instance field, unlike the INSTANCE naming used elsewhere, so I reference it as written. The warning request body has a similar shape but is left for another test. I should probably check that the pagination model really treats cursor as optional before I rely on the empty-object case.